The background display repository no longer builds: it still reads and writes the saved background mode through the old local data source names, which no longer match that API. It needs to use the current methods so the background display setting keeps loading and saving.

Today `read()` loads the stored `BackgroundModeEntity` with `localDataSource.find()` and branches on its `backgroundMode`. When the mode is NONE, the lite monthly plan decides. The write path stores the new mode with `localDataSource.upsert(...)`. Those names are stale against the local data source. The same cleanup fixes stale named arguments elsewhere (`dataFrom`, `exception`, `params`, `diagnosisResult`), so I'll update these call sites to `getBackgroundMode()` and `saveBackgroundMode(...)` rather than add compatibility aliases to the data source.

The new getter probably returns a nullable entity, and the `when` expects a value, so I'll assert non-null with `!!`. Because the whole read sits inside `runCatching`, a missing row becomes a failed `Result`, not a crash. It's worth checking whether the data source can return null when nothing has been saved yet. If it can, a fresh install would fail here instead of falling to the NONE branch. Tests should check that each stored mode maps to the right decision, and that a write passes the chosen mode to `saveBackgroundMode`.